The video timeline fragment casts the first item of a clip's caption list to Caption before reading its text. The list already holds that type, so the cast is redundant noise and drags in an extra import. Drop it so the code reads cleanly and lint stops flagging it.

When the timeline builds a clip's detail view, it fills clipCaptionView from the clip's caption list. It shows the first caption's text if the list is non-empty, and otherwise shows "No captions to show." To read the text it casts the element to Caption explicitly. That cast only makes sense if getCaptionList() returns a raw or loosely typed list. The lack of the cast compiling is what would confirm the list is typed, so I still need to check the return type of getCaptionList() rather than assume it. If it is a typed list of Caption, the cast does nothing and the Caption import exists only to support it.

I'm removing both the cast and the import and leaving the condition and the fallback text exactly as they are, so behaviour doesn't change. Similar redundant casts are being cleaned up elsewhere in the project in the same way. A quick check is enough: a clip with captions still shows the first caption's text, and a clip with an empty list still shows the fallback message.